When recording with the mic, the progress over the countdown and recording is timed against a duration that loses the fractional seconds of the metronome length. At tempos where that length is not a whole number of seconds, progress runs ahead of the real audio. The duration should keep millisecond precision.

In RecorderMicDialog, the player's duration comes from Conversions.compassToSeconds using the song's BPM, the bank's duration plus countdown, and the beats per bar. The cast to int is applied to the seconds value before it is multiplied by 1000, so a length like 4.8 seconds becomes 4000 ms. The progress listener then measures beats against a duration that is too short. The fix is to move the parentheses so the multiplication by 1000 happens first and only the millisecond value is truncated. That leaves at most a sub-millisecond error. The stale comment explaining the truncation goes too. I prefer this to rounding or to changing compassToSeconds's return type, because it is the smallest correct change and leaves other callers alone.

Tests that drive the mic dialog with run(...) timing may now see slightly different timing. The waveform check in RecorderActTest probably needs to assert on the view's visibility rather than isShown(). A useful test uses a BPM whose metronome length has fractional seconds and checks that the player duration equals the exact value in milliseconds.